The protobuf-lite message builders each carry an extra public `Builder(ConstructorMarker)` constructor, whose only job is to forward to the private no-arg constructor. `dynamicMethod` calls it with a null argument. Remove this indirection so builders are created directly, and drop the dependency on the marker type.

Right now `MessageAttachmentAcceptRequest.Builder` has a private no-arg constructor and a public constructor taking a `markers.ConstructorMarker`. The public one only calls `this()`. In `dynamicMethod`, the `NEW_BUILDER` case builds the builder with `new Builder(null)`. The marker exists only to reach the private constructor, and it also makes `Builder` publicly constructible from outside with a null argument. That is noise, and it ties every message file to the `markers` package. `Builder` is nested inside the message class, so the outer class can call the private `Builder()` directly. I will remove the marker constructor and its import, and change `NEW_BUILDER` to `new Builder()`. This keeps the builder reachable only through `newBuilder()` and the dynamic method.

The same pattern appears in the other request and event classes, such as `SessionStateEvent`, `RequestCompletedEvent` and `AddContactGroupRequest`, so I will change them all together. After that I still need to search for any other callers of the marker constructor, and check whether `markers.ConstructorMarker` itself can be deleted. A test should confirm that `newBuilder()` and `toBuilder()` still produce working builders, and that parsing still round-trips through `NEW_BUILDER`.